The trading history screen only lists closed positions for whichever account mode is currently selected. It should show a demo tab and a real tab, each listing its own account's closed trades. That way users can browse both histories without switching their account mode.

Right now TradingHistoryRemoteProvider.fetchPage always picks its balance id from the session using accountModeSelectionUseCase.accountMode.first(). Because of that, every page it fetches belongs to the selected mode. A per-tab pager cannot ask for the other account's history. The repository computes its cache key the same way, from the selected mode. So I am giving fetchPage an optional AccountMode and falling back to the selected mode when the argument is null. Existing callers keep their current behaviour. I prefer this to building a separate provider for each mode, because the request assembly stays in one place.

Outside this file, the repository needs a matching overload. It also has to build its cache key from sessionFlow.value.accountId(mode) whenever a mode is passed in. If it kept using the selected mode's key, a demo page could be cached under the real account's key. The paging use case and source need to carry the mode through, and the view model should build one source per AccountMode. One point still needs a look: the tab order in AccountModeViewModel.tabs has to match AccountMode.entries. A test should confirm that an explicit mode selects that mode's balance id whatever the selection is, and that null still follows the selection.